The playback controller and related device APIs are being renamed so that names say what they mean. The current names are misleading. The flag that pauses record filtering is called needRefresh, even though it signals that the selected day is changing. The time-range check is called isTimeInRecord. Camera info is reached through an intermediate device-state holder. The asynchronous task that filters time records must follow these renames so the project still builds, and its filtering and publishing behaviour must stay exactly as it is.

Today the filter task reads deviceController.needRefresh in two places. One is before clearing and refilling the filtered list from the params lists. The other is before replacing pendingRecords, which happens only when the pending list is empty or the incoming records are non-empty. While the flag is set, neither path does any work. Inside the loop, a power-managed camera keeps a record if DeviceController2.isInRecordRange accepts its start hour, minute and second. Every other camera goes through isTimeInRecord. Camera info comes from deviceController.deviceState.cameraInfo.

The controller's members are probably being renamed or moved as part of the same cleanup. The device-status call elsewhere is also becoming remoteWakeUp. So this task has to point at the new names: dayChanging replaces the flag, isDayAvailable replaces the range check, and camera info is read from the controller's view cast to PlaybackManager. I am keeping this a pure rename with no logic change. The conditions, the power-managed branch, the use of isInRecordRange and the pendingRecords rule stay identical. The only new risk is the cast. If view is not always a PlaybackManager when this task runs, it throws. I still need to check how the controller's view is set to confirm it always is.

A test should check three things with the flag both set and clear. With the flag set, neither the filtered list nor pendingRecords changes. With it clear, power-managed cameras filter through isInRecordRange and other cameras through isDayAvailable. pendingRecords is not replaced by an empty list when it already holds entries.